The overrides of the item-click callback across the app use terse parameter names (v, t, i), which makes the handlers hard to read. They should read clearly and consistently as view, data and position, with no change to click behaviour.

In the noble-level rights list, onItemClick takes v, t and i. The body only uses t, for its propId: it calls GiftLookup.findGift on IO, goes on only when the gift has goodsType 4, then fetches the local file via GiftLookup.getGiftFile. Other MessageListener implementations take the same single-letter names, and some already mix position with v and t. I want all of them to say view, data and position.

This is only a rename. I change the three parameters and each use of t in this body to data; the propId lookups, the goodsType check and the log messages stay as they are. Kotlin warns when an override's parameter names differ from the interface's, so the MessageListener declaration probably needs the same names. That is worth checking. Comments that name the old parameters, like the one in JoinQueueDialog, get updated too. No test is needed beyond a clean compile and the car preview still opening for a goodsType 4 item.